The dialog composable ShowComposableDialog reads the current view, density and layout direction through opaque composition-local handles such as AndroidCompositionLocals_androidKt.f, p0_2.h and p0_2.n. From those names a reader cannot tell which value is being read, and nothing guards against picking the wrong field by mistake. These reads should go through the standard, readable Compose platform locals, matching how the rest of the codebase is being cleaned up. Dialog behaviour must not change.

Today the dialog body calls composerImpl.k with three unclear field references and casts the results to View, j1.c_2 and j1.m_2. Judging by those casts, f is the local view, p0_2.h is density and p0_2.n is layout direction. The same pattern is being replaced in other files: p0_2.h becomes LocalDensity, p0_2.n becomes LocalLayoutDirection, and AndroidCompositionLocals_androidKt.b becomes LocalContext. So I will point these reads at LocalView, LocalDensity and LocalLayoutDirection from androidx.compose.ui.platform. Then I drop the M0 imports that nothing uses any more.

I leave the casts as they are. The surrounding code still works in terms of j1.c_2 and j1.m_2, and changing the types belongs to a separate cleanup. I considered adding a local alias for each field. That would keep the mystery behind a second name, so I will not do it. The skip condition, compositionContext, currentContent and the dialogId remember call all stay untouched.

The one risk is a mapping error. If AndroidCompositionLocals_androidKt.f is not actually the view local, the cast would fail at runtime. I should check that the types line up. A test should show the dialog and confirm it attaches to the host view, uses the correct density and follows the layout direction, including RTL.